The dynamic progress circle button no longer compiles against the current diffusion history model and progress button library. It reads history data as public fields, and its click handler uses a button-state type that no longer matches what the button expects. Until this is fixed the app cannot be built. The button must keep behaving exactly as it does now: a plain red button when there is no usable history, a ring showing listening progress otherwise, and the same pause, resume and play behaviour on tap.

Today the view reads `DiffusionHistoryDto` directly through the fields `isStarted`, `duration`, `currentPosition`, `isListened` and `diffusionId`. It uses them in three places. One is the red-versus-progress decision in `updatePlayerStatus`. Another is setting the progress max and current progress. The third is the history event handler, which applies an incoming history only when its diffusion id matches this button's diffusion. The history type now probably exposes these values only as properties with getters, most likely as a Kotlin class. That would explain why a boolean like `isStarted` turns into `isStarted()` rather than `getIsStarted()`. I am reading everything through those accessors.

The click override has the same kind of problem. The view declares `onClick(ProgressButton<?>, Enum<?>)`, but the listener it implements probably now takes `Enum<EasyAnimatedVectorDrawable.Type>`. With the old parameter type the method no longer overrides anything. I am narrowing the parameter to that type and importing `EasyAnimatedVectorDrawable`. The body stays the same: pause when this diffusion is playing, otherwise the existing branches.

The button base class exposes its own state with `@JvmField protected`, so it would be possible to annotate the DTO's properties the same way and keep field syntax here. I am choosing getters anyway. The base-class fields exist so that Java subclasses can touch their parent's state. The history DTO is data that this view only reads, so plain property access is the natural Java view of it. It also keeps the view independent of how the DTO stores its values. Other Java callers of the DTO probably break the same way and still need a look, as do any other implementers of the button click listener.

Behaviour has to stay unchanged. The red theme still applies when the history is null, not started, or has a duration or current position of zero or less. `setProgressMax` still takes `(int) duration`, and progress still shows the full duration for a listened entry and the current position otherwise, with fractions dropped by the cast. A test should cover each of the four red-theme conditions separately. It should also check a started entry with a fractional duration, check that a listened entry fills the ring, and check that a history event with a different or empty diffusion id leaves the diffusion untouched.